ButtonRow names its main label parameter `text` and passes it on to BaseRow as `title`. Its secondary parameter is already called `description`, so the two names read inconsistently at call sites. Rename the label parameter to `title` so ButtonRow's API matches BaseRow's vocabulary.

Right now ButtonRow takes an optional `enabled`, `onClick`, `text`, and an optional `description`, then forwards `text` into BaseRow's `title` slot. The row is effectively a title plus a description, so `text` is the odd name out. Callers who write `text = ...` next to `description = ...` get no hint that one is the heading and the other the subtitle. I rename the parameter to `title` and pass it straight through. I'm not adding a deprecated alias or overload, because the callers are internal and easy to update.

Every named-argument call breaks at compile time. That means the preview, each ButtonRow in SettingsScreen, and the backup list in RecoverBackupSelectionActivity all need `title =`. Any positional caller would keep compiling unchanged, but I'll still search the project for other ButtonRow uses. Behavior doesn't change, so a successful build and an intact preview are enough to verify this.